The settings screen no longer builds. The account shortcut entries and logout point at helpers that do not exist in the form they are called. Tapping a shortcut should open the web page with its label as title, and logout should show a progress message while the request runs.

Today `SettingListActivity` keeps `openWebView(url, title)` and `openGestureVerify` private. The shortcut listeners are separate classes that hold the activity, and they call a static three-argument `SettingListActivity.openWebView(activity, url, title)`, which does not exist. `logout()` calls `LoadingDialog.showLoading`, but the dialog class offers only `show` overloads. I could add a static wrapper, but the listeners already have the activity. So I will make `openWebView` package-private and have the listeners call it on the instance. `openGestureVerify` gets the same treatment, probably because a listener or handler in the package needs it. Other callers of it still need a look.

For logout I switch to the two-argument `show`. It builds a non-cancelable dialog and leaves dismissal to the callback. `LogoutCallback` should still dismiss `loadingDialog` on both success and error, or the screen stays blocked. The register screens get the same rename. A test should check that a shortcut tap starts `WebViewActivity` with the "url" and "title" extras, and that logout shows the message.